BasicActivity lacks the set of small example methods its sibling activity classes carry: PlainActivity, BlankActivity and SimpleActivity are getting the same kind of snippets. These cover wrapping a checked exception in a RuntimeException, reading the wall clock several times in one comparison, static greeters that ignore their argument, fresh Date factories and empty counting loops. BasicActivity should carry the same patterns, with short doc comments on the less obvious ones, so anything that reads these activity classes together finds consistent material. The activity's existing behaviour must stay as it is.

Right now BasicActivity ends after its existing methods, and the last context lines are closing braces. None of the snippet-style members the other activity classes are getting are present. PlainActivity, BlankActivity and SimpleActivity each gain a block of the same trivial methods, some in expanded form and some as one-liners. So BasicActivity is the odd one out, and whatever treats these classes as a matching set will probably see a gap.

I'll add the block at the end of the class body as ordinary members that nothing in the lifecycle calls. That leaves the activity's runtime behaviour unchanged. I could pull the snippets into a shared base class or helper instead, since they are word-for-word repeats across files and even within this one. I'm not doing that, because each activity file seems to be meant to stand on its own with its own copy. The siblings also mix layouts: multi-line bodies with `iii` loop counters next to compressed one-liners with `i`. I'll follow the same mix rather than normalise it, so this file matches the others.

The doc comments should describe what the code really does. The clock checks keep only the first `currentTimeMillis` reading. Each branch condition then takes a fresh reading, so the "less than" and "equal" tests compare different samples. The first branch can only fire if the system clock is set back between reads. Readings of 500 then 500 give "Time stood still!", and 500 then 501 reach the else branch. The exception methods never return normally. They throw a RuntimeException whose cause is a checked Exception with message "Failed". The static greeters never read `args`, so a null array is fine, and because they are not named `main` they are not entry points. The loops do ten empty iterations with no side effects and no delay.

Some details need care. Several methods return `Date`, so I need to check that `java.util.Date` is already imported in BasicActivity and add the import if not. I also need to confirm that no existing member already uses names like `greet`, `checkClock` or `currentDate`. The two `spinLoop` variants end with an extra semicolon after the method body, and their loops are followed by an empty statement. Both are legal Java, since a stray semicolon in a class body is an empty declaration, but it is worth compiling to be sure. The other files not shown here probably get similar blocks and should be kept consistent, but that needs a look, not an assumption.

Nothing else in BasicActivity should change. No existing method calls the new members, and I'm not wiring them into `onCreate` or any other callback. That keeps the activity's visible behaviour exactly as before.

A test should pin down a few things. Calling any of the failure methods throws RuntimeException, and its cause is an Exception whose message is "Failed". Calling each static greeter with null prints "Hello" and does not throw. Each `Date` factory returns a new instance on every call. Each clock check prints exactly one of its three messages. I can't control `currentTimeMillis` directly, so the test should assert the output is one of the three lines rather than a particular one. The spin loops should simply return. Beyond that, the class must still compile cleanly with the new imports and no name clashes.